The group files test walks one file through upload, opening it, downloading it and saving it to my disk. It never checks that the member who put the file there can rename it or delete it from its row's menu. Those two operations could break without any test failing. The test should cover renaming the file and deleting it, and should check that the group's file list reflects each step.

The test already leaves the group file list open with "排版.txt" in it, after saving the file to my disk and confirming it shows up there. That gives me a natural place to continue. I can open the row's more menu through iv_filemore and pick pan_operate_rename. That starts a name entry screen, and I start it from the files activity's next started activity. I type "版面" and confirm. Then I wait for "版面.txt" to appear in the list. The extension is probably kept by the rename flow, since only the base name is typed. Next I open that row's menu again, pick pan_operate_delete, and confirm through snap_dialog_ok. Finally I wait for the list to become empty.

I'd rather reuse the helpers in OnlineDiskActivityTest than copy them: row, dialogClick, names and typeAndConfirm. typeAndConfirm is private today, so it needs package visibility. The test should pin down the list's visible contents after each step, not just that a request was sent. The stub server has to accept rename and delete for group files; that still needs a look. The class comment should also mention rename and delete.